The DAO accessors on DhikrDatabase have names that do not match the DAO types they return. getDhikrDao hands back a DownloadDao, getSessionDao a HistoryDao, getCounterDao a DhikrTypeDao, getHistoryDao a ChunkDao, and getSettingsDao a SyncDao. The worst case is that getHistoryDao does not return the HistoryDao, which invites wiring mistakes in the module providers and the tests. Each accessor should be named after the DAO type it returns, so that callers can tell from the name what they get. Behaviour should stay exactly as it is.

Right now each abstract accessor on DhikrDatabase is named after something other than its return type. The generated implementation class overrides each one and caches the result in a field named for the real type: _downloadDao, _historyDao, _dhikrTypeDao, _chunkDao and _syncDao. So the field names already follow the types and only the method names disagree. The most misleading case is the name getHistoryDao, which today returns a ChunkDao while the HistoryDao sits behind getSessionDao. The Javadoc on getHistoryDao even has to point readers to getSessionDao to explain this. One option is to keep the old names and only improve the comments, but comments cannot fix a call site that reads wrong. I'll rename each accessor to get plus its return type's simple name: getDownloadDao, getHistoryDao, getDhikrTypeDao, getChunkDao and getSyncDao.

The rename has to land in every place at once. That means the abstract class, the overrides and their Javadoc in the implementation, and every caller. The name getHistoryDao needs care because it moves from one return type to another. Any caller I miss that still calls getHistoryDao expecting a ChunkDao will fail to compile on the type, which is good, since the error is loud. DatabaseModule needs the most care. provideDhikrHistoryDao has to switch from getSessionDao to getHistoryDao, and provideJamaatDhikrDao from getHistoryDao to getChunkDao, so I'll check that each provider's return type matches afterwards. The bodies of the overrides, which do the lazy creation and caching, stay as they are.

For tests, DhikrDatabaseTest and DhikrRepositoryTest only need their calls updated. Those tests already insert through the download DAO and the history DAO and read the rows back, so they confirm the renamed accessors still return working DAOs. It is probably worth checking for any other callers, such as reflection or string references, that a compiler would not catch.